The repair pricing panel still shows the trip pricing tab, which means nothing for repairs. It should appear only where trip pricing applies. The panel should also read its repair list from the same shared settings object the other panels now use.

Right now the constructor swaps the filter listener for a `RepairPricingDocumentListener`. It then calls `tabbedPane.remove(buttonBar)`. The button bar is probably not a tab in that pane, so the call likely does nothing, and the trip pricing tab stays visible. The tab I actually want gone is `tripPricingScrollPane`, so I remove that instead. I leave the button bar and the privilege-32 column hiding alone. I should check that `tripPricingScrollPane` is added directly to `tabbedPane` and not wrapped in another container. Otherwise this remove would also silently fail.

Separately, `initInsurerCoverageTable` builds `HearingAidCoverageTableModel` from `dataProvider.getRepairs()`. Other classes such as `RepairReasonPanel` and `ReturnOrderConfirmListener` now read from `settings`. I switch this call to `settings.getRepairs()` so it follows the same source. It is worth a look whether `settings` is already set up when this method runs. A test should check that the repair panel has no trip pricing tab and that the coverage table still fills with repairs.